The template list screen reports its open event through a generic app-wide dispatcher that carries no screen-specific name, so analytics cannot tell this screen apart from others. It should log a distinctly named event for the template list, in line with the other home-template screens.

Today TemplateListFragment keeps `dispatcher = AppDispatcher` and, right after launching the view-state collection, calls `dispatcher.toRequest().send()`. That event goes through the generic requests path and is not tied to this screen by name. TemplateCategoryFragment is moving to a named value, `BackgroundType.SELECT` typed as `NamedValue`, and CustomPopupEvents now implements `NamedValue` with a `getTag()`. So the consistent move here is to type `dispatcher` as `NamedValue`, give it `BackgroundType.TEMPLATE_LIST`, and log it with `tracker().log()` from the tracking package.

I keep the field name `dispatcher` so other places that refer to it probably still compile, but I should check any subclass or caller that expects the old `AppDispatcher` type. The `events.AppDispatcher` and `requests.toRequest` imports go away, and `tracking.log` and `tracking.tracker` come in. A test should check that opening the view logs exactly one event carrying the template-list tag, and that the old request is no longer sent.